On the user binding screen, when the third-party sign-in request fails because of a network error, or when it comes back without a successful response, the progress dialog stays up forever and nothing tells the user. The dialog should close and the user should see a "no response" message, so they can try again.

The signByThird call in UserBindingActivity does the binding. Its onFailure callback only logs with Log.e and never dismisses progressDialog. In onResponse, the only handling is inside the success branch: a null user leads to warning_user_generate_failed. When that outer condition is false, there is no else branch. So both failure paths leave the modal spinner running with no feedback. This is probably an unsuccessful HTTP status or a missing body, though I should re-read the exact condition.

I'll handle both paths the same way: dismiss progressDialog and show label_api_no_response through the existing toast. Reusing an existing string resource means no resource changes are needed. Both spots are simple terminal paths, so I'll add the two calls inline rather than build a shared helper. I'll keep the log in onFailure. A test should fake a thrown error and a non-successful response, then check that the dialog is dismissed and the toast is shown in each case.